The background job in `ConfigLoader.load()` holds a `THIS` copy of the loader and reaches every field through it. That indirection is noise. It makes the fetch, parse and callback flow harder to read. The wanted result is the same loading behaviour, written as plainly as the rest of the code.

Right now `load()` stores `this` in a final local named `THIS`. The anonymous `Runnable` passed to `executor.submit` then uses it to call `fetchContent(url)` and to reach `activityRef` and `callback`. An anonymous inner class can already see the enclosing instance's members, so the alias adds nothing. Unqualified `fetchContent`, `url`, `activityRef` and `callback` resolve to the same members unless the `Runnable` declares something with those names, and it declares only `run`. I drop the local and use the plain names.

Behaviour must not change. That means failure code 1 when `xml` is null, failure code 2 when `parse()` returns null, and otherwise `saveAll` with `activityRef.get()` followed by `onSuccess(store)`. A test with a stub executor and callback should check those three paths and the codes. In another file, `PromotionManager` gets a similar cleanup that drops its local `AdCallback` alias and its import.